When the bike home screen's index response has no course sections (the list is missing or empty), the whole home load fails instead of succeeding with no course sections. It should load normally and show an empty section list, because having no sections is a valid server response and not an error.

Right now `BikeHomeVModel` takes the result of `getCarouselImages("2")`, sorts `course_section` by `sort`, and builds a `Single.zipArray` over one course-list request per section. The zipper pairs result index with section index. The existing comment already admits the flaw: with no sections there are no sources, and zipArray errors instead of emitting an empty list. A null `course_section` also gives a null `sortedSections`. So an index with no sections turns into a failed load.

I'll handle this inside the `flatMap`. When `sortedSections.isNullOrEmpty()`, return `Single.just` of an empty mutable list of `Pair<CourseSection, MutableList<SingleCourseInfo>>`, so the type downstream stays the same. I'll also update the comment. I'm choosing this over catching the zip error afterward, because a catch would also hide real request failures, and those must still fail the load. A test should check that both a null and an empty `course_section` emit an empty list, and that a single failing request still errors.